The instrumented tests repeat themselves when opening screens. Every call passes the activity class twice, once to `open` and once to `intent`, and the layout helper's name is vague. The tests should open a screen from its class plus optional extras and use a clearer name for forcing a layout pass, so they read more easily and are harder to get wrong.

Right now every test opens a screen with `open(X.class, intent(X.class, extras...))`. The class appears twice, and a mismatch would slip through unnoticed. The helper that forces views to measure and lay out is called `layout(page)`, which reads like a view accessor, not an action. In this file the college list test opens `CollegeActivity` that way, and the `tab` helper calls `layout(page)` inside its `idleUntil` loop before it looks up the `android:switcher` fragment.

I'm changing the base helpers so that `open` takes the class and varargs key/value extras and builds the intent itself. I'm also renaming `layout` to `layOutScreen`. The other option, keeping `intent(...)` as a parameter, leaves the duplication in place. Every call site in the test suites has to move at the same time, including the course, outline and college tests, and `BoughtCourseTest`'s `myCourse101` also changes. Behaviour shouldn't change, so the existing tests are the check: `open` with extras must still deliver them, for example `zone_id`.